The subscription plan button binding is still typed against SelectPlanButton.ViewData and reads the plan badge through getLabel(). The presenter type for this button has been renamed, and the badge accessor has changed with it, so the binding no longer lines up with the class it binds. It needs to accept and read the current presenter type so the layout compiles and the plan button still shows its badge text.

Right now SubscriptionPlanButtonBinding stores its presenter as SelectPlanButton.ViewData. It declares setPresenter with that type, casts to it in setVariable for variable id 146, and in executeBindings it calls presenter.getLabel() under the 0x1a mask to get the label observable. The presenter class has been renamed to SelectPlanButton.SelectPlanButtonState, and its label observable is now exposed as getBadge(). So every reference to the old nested type has to move to the new one: the setPresenter parameter, the local copy of mPresenter in executeBindings, and the cast in setVariable. The label read becomes getBadge(). The field declaration and the abstract setter in SelectPlanButtonBinding probably need the same type change, and I still need to look at those.

I only swap types and accessor names. The dirty-flag logic stays as it is: 0x8 is still ORed in by setPresenter, the 0x1a mask still guards the label read, and the null-presenter path still yields a null label. I'm leaving the local variable names alone, so behaviour should not change. This is not the same rename as in the other bindings, which move their types onto a nested ViewData rather than away from one. A test should bind a SelectPlanButtonState through setVariable(146, …) and check that the badge text appears and updates when the badge observable changes. It should also check that a null presenter clears the label.